The feedback form cannot send optional fields. The repository hands the remote data source a map of request bodies in which some values may be null, and it may have no attachments at all. The data source only takes non-null bodies and a non-null file list, so it doesn't compile against the repository. A blank optional field should be left out of the request, not sent empty or failing.

Right now sendFeedbackForm in FeedbackRemoteDataSourceImpl accepts a Map<String, RequestBody> and a non-null List<MultipartBody.Part>. It passes both straight to api.sendFeedbackForm, adds a no_captcha part built with the requestBody extension, and returns a non-null ResponseResult. The repository now turns each field with getRequestBody and keeps null values as null. When there are no files it passes null, using files?.getPartForMultipartBody(filesId). The data source signature has to loosen to match: nullable map values, a nullable file list and a nullable ResponseResult return. The FeedbackRemoteDataSource interface probably needs the same change.

I filter the nulls here instead of pushing nullability into the API, because the multipart API should only ever see real parts. Dropping null entries leaves a missing field absent, and orEmpty() turns "no files" into an empty parts list. The no_captcha value moves to getRequestBody(), since the core import now points at that. A test should check that null-valued keys are missing from the sent map, that a null file list arrives as empty, and that no_captcha is still "true".